In SaveMediaUtil, the picker-intent code keeps the full initial-location URI string in a variable named `scheme`. It is not a URI scheme, so the name misleads anyone reading or changing how the picker's starting folder is built. Rename it so the code says what it holds, and keep the behaviour exactly as it is.

Right now the method takes the picker intent's INITIAL_URI extra and calls toString on it, storing the result in `scheme`. It swaps "/root/" for "/document/", appends "%3A" plus the path, parses the result back with Uri.parse, and puts it back as the extra. The variable holds the entire URI text, not its scheme. A later reader could easily take it for uri.getScheme() and make a wrong edit. I'm renaming it to `uriString`. That matches the other renames in this pass, such as `inflate` becoming `dialogView` and `redirectUrl` becoming `style`, where names are brought in line with what they hold.

This is a local rename only. The replace, the concatenation, the setFlags call and the log lines stay exactly as they are, so no other code needs to change. Nothing about behaviour shifts, so there is no new test to write. A check that the resulting INITIAL_URI ends in "%3A" followed by the path would still hold. The code still assumes the extra is present, because `uri` is dereferenced without a null check. That is beyond the scope of this rename.